The filter dialog in SearchActivity colours its four option labels with Anko's setTextColorResource helper, while the rest of the app is moving to property-style and extension-style calls. The dialog should read the same way as that code, with unchanged highlighting: the chosen option in the accent colour and the other three in black.

Today setDialogColors takes four TextViews and calls Anko's setTextColorResource on each. The first gets R.color.colorAccent and the other three get android.R.color.black. Elsewhere, for example in ProductDetailsActivity, helpers such as tintView and subscribeWithLoading are turning into receiver-style extensions, and toasty no longer takes a context. Anko also offers textColorResource as a settable property. Assigning to that property sets the same colour resource on each view, so I can switch to it and swap the import from setTextColorResource to textColorResource. I keep the behaviour the same rather than redesign the dialog, because the goal is consistency.

Edge cases are limited. The property is probably write-only, so nothing should read it, and the same resource IDs stay in place. A check, manual or in a UI test, should confirm that after each filter choice the chosen label shows the accent colour and the other three show black.